The Compass class keeps the last drawn arrow angle in a private field named with a typo, "currectAzimuth". Rename it to the correctly spelled name so readers are not confused or misled when they work on the arrow rotation logic.

In Compass, the private float currectAzimuth holds the angle the arrow was last rotated to. When a new reading comes in, it builds a RotateAnimation from -currectAzimuth to -azimuth, pivoting at 0.5f of the view on both axes. It then sets currectAzimuth to azimuth so the next animation starts where this one ends. The misspelling is only cosmetic, but next to azimuth and bearingDegrees it reads like a different concept, perhaps "corrected". I'll rename it to currentAzimuth and update every use: the declaration, the RotateAnimation start angle, and the assignment after it.

The field is private, so the rename is probably safe within this class. I'll still search the project for the old spelling in case reflection, comments or other files mention it. Behaviour must not change: the animation still runs 250 ms, has no repeats, and keeps fillAfter. There is no logic to test beyond a build and a quick manual check that the arrow still rotates smoothly from its previous angle.